After device registration, the licence end date and the scheduler server address are saved in the ordinary shared preferences. They should go into the same preference store that Utils.setSecureSharedPreferences writes to, so these registration values are stored consistently with related settings.

When registration succeeds, this part of DeviceRegistrationActivity writes two values with setSharedPrefStr. The first is LICENSE_END_DATE_RANGE, which is only written for non-demo licences. It holds the toString() of a Date parsed from storeInfo.appExpiryDate, with " 23:59:59.000000" appended and the LICENSE_END_DATE_RANGE_FORMAT pattern applied. The second is SHARED_PREF_SCHEDULER_SERVER_ADDRESS, built as "%s.sync.example" from customerId. Both should live in the store behind Utils.setSecureSharedPreferences. I am changing only the write call. The keys, the parsed values and the demo branch stay as they are.

Whatever reads these keys probably has to read from that same store, and I still need to check that. Devices that registered before this change have the values in plain prefs, so I should decide whether they need a migration or a re-registration. A test should confirm that, after registration, both keys appear in the Utils-backed store and no longer in the plain prefs.